The options step's injection wires the fragment's viewErrorBlinker by building a pair of generic ContinuationContext objects, a kind 5 wrapped in a kind 6. Nothing in the code says they are a view-error blinker, so the wiring is hard to read and hard to search for. The injected blinker should be a clearly named type, and behaviour should stay the same.

The inject code in HiltFragmentBase builds a ContinuationContext of kind 5 called blinkContext. It then wraps it in a second ContinuationContext of kind 6, together with a new AnimationTiming, and assigns the result to fragment.viewErrorBlinker. The type imported here is app.usecase.ContinuationContext, a catch-all class whose meaning depends on the integer kind. A reader cannot tell what the pair is for without tracing the kind numbers. My fix is a small named subclass in app.usecase that extends app.coroutine.ContinuationContext. It has constructors matching the two used here, the single int one and the scope, kind, reporter one. The construction site switches to that subclass, and the kinds 5 and 6 and the nesting stay unchanged.

A typed subclass is better than renaming the generic class, because other callers probably still rely on the generic one. Whether they do needs a look before I touch it. The fragment's viewErrorBlinker field type must accept the subclass, which it will if it is declared as app.coroutine.ContinuationContext or a supertype; that still needs checking. I also need to confirm the old app.usecase.ContinuationContext import is no longer needed in this file. A test should check that the injected blinker is a ViewErrorBlinker and that it still blinks views with the same timing.